When a shape's layout is applied, its shadow settings (shadow type, horizontal and vertical offsets, colour, skew) end up in the shape's text-wrapping attributes instead of its shadow attributes. The shape record reader and the shadow effect code both keep the shadow in the shadow row, so shadows set up through the layout path are read from and written to the wrong place and do not match what the rest of the code sees. Layout application should read and update the same shadow attributes the reader and the shadow effect use, so a shape's shadow stays consistent.

Today applyLayout in ShapeStyle takes its column from eo.getWrapTableId(), which defaults to getLayoutId(), and its row from eo.getWrapAttrId(). It then runs everything through CharAttrs' shadow accessors: isShadowVisible, getShadowType, getShadowOffsetX/Y, and in the other branch buildWrap, setCharOffset and setCharKerning, where kerning carries the y offset that the writers read. The results are stored back with setWrapAttrId. So the values are shadow values, but the row is the wrapping row. The shape record reader stores the -413 shadow type in the shadow row, and applyShadowEffect writes its shadow record there, so applyLayout works on a different row from the one they use.

The fix is to make applyLayout use getShadowTableId() and getShadowAttr(), and to write through setShadowAttrId in both branches. In the placeholder branch that covers the type, the two offsets and the colour. In the non-placeholder branch it covers the single final store. I don't want to keep writing the wrap row and then copy it to the shadow row, because that leaves two rows to keep in sync. I'll also add a comment at the read site saying why this is the shadow row.

Once this is done, applyLayout is probably the only user of getWrapAttrId, setWrapAttrId and getWrapTableId. I'll remove them from EditableObject and drop ShapeObject's implementations. I still need to check whether ShapeObject's wrapIndex field has any other readers before I touch it.

A test should set up a shape whose shadow row holds known values. It should then check that after applyLayout the shadow row holds the new type, offsets and colour. It should also check that the placeholder path only rewrites the type and offsets when they differ, while the colour is always written. Finally, it should check that the non-placeholder path stores its built row through the shadow setter, with the y offset coming back from getCharKerning.